The editor activity's scaling fields are named `mmScale` and `densityScale`. The names don't say clearly what each factor does when pixels and millimetres are converted. Rename them so the intent reads clearly, and update every caller so the size label and panel-height conversions still work and give the same numbers.

In `updateSizeLabel`, the pixel size is turned into millimetres with `Math.ceil(size / activity.mmScale / activity.densityScale)` and shown using the `#` pattern. `PanelCallbacks` does the same division for `panel.getHeight()`. It also does the reverse multiplication when an intent brings back a height in millimetres. The activity fields are being renamed to `heightFactor` and `pixelScale`, so every read of the old names has to move with them. That includes the explanatory comments. I'm keeping the arithmetic exactly as it is: same order of division, same ceiling, same format pattern. So 800 px with heightFactor 8 and pixelScale 2 still shows "50mm".

The activity is also switching to the panel's renamed members, `stickers` and `stickerCheckListener`. A renamed field that gets missed just fails to compile, so the build catches it. A test should pin the label text for a known size and scale pair. It should also pin that the millimetre-to-pixel round trip stays unchanged.